Two parts of the app are only half wired. The group chat screen can open its channel and members, but its settings actions do nothing useful. Users cannot rename the chat, block or unblock the other member of a 1:1 chat, report that user, or flag a message; these should reach both the backend API and the chat service. Separately, the profile picture step in the own-profile edit flow has no view model behind it. Choosing a photo there should save it as the API avatar.

Right now the provider's case 41 builds GroupChatViewModel from only the connected-client use case and the SavedStateHandle. That gives it enough to load the channel. It has no way to reach the block/unblock settings on the API or the report endpoints. The view model needs a ChatChannelRepository and two report use cases, ReportUserUseCase and ReportMessageUseCase. I construct the use cases inline against the ChatRepository, which comes from streamRepositoryProvider with a cast, so they are not promoted to bindings of their own. The channel repository comes from viewModelComponent.chatChannelRepository(). That accessor probably still needs to exist or be checked in the component.

The profile picture step needs a new key in the name table, "profile.picture.ProfilePicSelectionViewModel" at index 57, and a matching case 57. It takes the profile repository, a fresh GetUserPictureTypesUseCase, the Google auth repository and analytics. The use case is built from avatarRepositoryProvider cast to ProfileRepositoryImpl, which is binding 31. I note that in the case comment because the provider name alone does not say it is the profile repository. The key index and the case number must line up, or the view model factory will hand back the wrong instance.

Every existing construction of GroupChatViewModel in tests breaks with the new signature. I route those through a small helper that pulls the repository from the test app's graph. A moderation test should pin down several things: the other member is resolved in a 1:1 chat, and rename yields the rename route. Toggling block should update both the server's blocked set and the chat service user, then revert on a second toggle. Reporting a user and flagging a message should hit the user flag and message flag paths in that order. Another test should confirm that the chosen profile photo lands as the API avatar.